The TTS service keeps its media session and its audio-focus request logic private. Unit tests in the same module therefore cannot inspect the session's state or trigger focus handling directly. Let those tests reach these parts without exposing them outside the module.

In this service, `mediaSession` is a private nullable `MediaSessionCompat` and `requestAudioFocus()` is private. Its body builds the focus request once and reuses it on API O and above, so the same listener receives every focus change. A test that wants to check the session's playback state, or to drive focus gain and loss, has no clean way in. I could add test hooks or reflection, but widening both members to `internal` is the smallest step. It keeps them hidden from other modules and lets same-module tests call them directly. Their behaviour does not change.

The other variants of this service also widen `mediaSession` to `internal`, and one of them opens up more members as well. I want this one to match so tests can be written the same way across them. Tests should pin down that a focus request is made once and reused, and that the session exists while playback runs.